The callback dispatcher still reaches fragments and their managers through short, unclear accessor names and a wrapper type. Examples are L() to get a context, m().C(...) to find the nav host, and a j1.k0_2 wrapper whose c.k() lists the child fragments. The rest of the UI code is moving to the standard AndroidX Fragment and FragmentManager API. This file should use that API too, so the back-press and provider-link paths stay readable and keep compiling against the shared types.

In ActionDispatcher, the providers case opens a provider's URL with UrlLauncher.openInBrowser(providersFragment.L(), ...). In the back-callback case, the code looks up the nav host with mainActivity.m().C(R.id.nav_host_fragment_activity_main). It then wraps navHostFragment.getChildFragmentManager() in a new j1.k0_2 and reads childManager.c.k() to find the first child fragment. These names hide what is going on. Other files are also dropping k0_2 and s_2 in favour of androidx FragmentManager and Fragment, and constructors like PageListAdapter now take a plain FragmentManager. So the wrapper probably has no future, and this file should not be the last caller of it. I will use requireContext() for the context, getSupportFragmentManager().findFragmentById(...) for the nav host, and getChildFragmentManager().getFragments() for the child list, importing FragmentManager.

Behaviour should stay the same. The navHostFragment null check remains, and the childManager and list null checks stay as harmless guards. The first child is still taken with CollectionsKt.firstOrNull. requireContext() throws if the fragment is detached. That is probably what L() did as well, but it is worth confirming. Any remaining k0_2 users elsewhere still need a look. A test should check two things: that tapping a provider opens its URL, and that back-press on MainActivity still resolves the current child fragment under the nav host.